Two small robustness problems in session preferences. Saving a session with an empty language string currently overwrites the stored language, including in the migration store. Separately, a banner position stored as the JSON text "null" comes back as null even though the method promises a non-null default. Both should be handled gracefully.

In the session-saving routine, saveLanguage(language) is called unconditionally, and per the comment it also pushes the value into the migration store. An empty language therefore wipes out a previously saved one in both places. I'll guard the call so it only runs when language is non-empty, which keeps whatever language was already stored. The other saves around it, saveRetainedValue and the request count via setIntPref, stay unconditional.

getBannerPosition returns a non-nullable BannerPosition and already substitutes a default for a missing or empty entry. Gson's fromJson, however, returns null for the literal "null". Since the return type is non-nullable, that null probably fails at runtime. Rather than special-casing the string before parsing, I'll fall back to BannerPosition() with an elvis on the fromJson result, which covers any null parse, and I'll update the doc comment to match. Tests should check three things: that an empty language leaves the prior value untouched in both stores, that a non-empty language is still saved, and that a stored "null" yields a default BannerPosition.